The Dagger factory that provides the user blacklist API definition has misleading field and parameter names. The Environment2 provider is called retrofitProvider and the ApiClient provider is called tokenProvider, so the names do not match the types. Anyone reading or editing it has to ignore the names and check the generic types to know which dependency goes where. The same problem shows up in sibling factories. The names should follow the types throughout this factory, with no change to behaviour or argument order.

Right now ProvideUserBlacklistApiFactory holds a Provider<Environment2> named retrofitProvider and a Provider<ApiClient> named tokenProvider. The static provideUserBlacklistApi helper repeats the mismatch with parameters retrofit and token, then passes them to module.provideUserBlacklistApiDefinition. get() resolves the Environment2 provider first and the ApiClient provider second. The code works, but neither name describes what it holds. This matters more because the related ProvideProfileVerificationApiServiceFactory uses the same two names with the types reversed. There retrofitProvider is the ApiClient, so the same name means opposite things in two files that reference each other.

My fix is to rename by type: environmentProvider and apiClientProvider for the fields and the constructor and create parameters, and environment and apiClient for the static helper's parameters. Reordering the parameters to line up with the sibling factory is an option, but I won't do it. The Javadoc says to match the module method, and the Environment2-first order mirrors provideUserBlacklistApiDefinition. Keeping positions unchanged also means every create caller stays source-compatible. Only the names change.

The fields are public, so anything that reads retrofitProvider or tokenProvider directly on this class stops compiling. I'll search the project for those names. Generated components probably only call create and the static method positionally, but that still needs a check. The comment that says "Environment2 first" stays correct. I'm applying the same convention to the profile verification, route, journey refinements and menu factories so the names mean the same thing everywhere. A test should build the factory with stub providers and confirm that get() passes the Environment2 and ApiClient instances to the module method in that order, resolves each provider once per call, and still throws on a null result.